In the NBT command, each component entry is kept in a loosely typed Object and then cast back to the NBT element type when it is formatted. This hides the real type and adds a needless cast. The entry should be held with its actual element type, and behavior should stay the same.

Right now the loop over componentsNbt.method_10541() stores the result of method_10580(key) in a variable of type Object. If that is null, it puts in an empty class_2487. The text builder then casts it with (class_2520) before passing it to class_2512.method_32270. The cast works only because both the lookup result and the fallback are class_2520 values. The Object type throws that away, so the compiler can no longer check it, and readers have to work it out for themselves.

I'll declare the local as class_2520 and rename it to element, which says what it holds, and drop the cast. class_2487 is assignable to class_2520, so the fallback still compiles. The null handling, the key and "=" text, and the componentsText list stay the same. The comment about the cast needs rewording. A test should confirm that present entries and missing entries (shown as an empty compound) still render exactly as before.